Dialog setup calls pass a bare 0 as the style argument to setStyle, which hides the intent. Readers have to remember what 0 means. The call in NavHostFragment's VIP-expired dialog, and the matching calls elsewhere, should name the normal dialog style so the meaning is obvious. Behaviour must not change.

In NavHostFragment, the VIP-expired prompt builds a CustomDialog and calls setStyle(0, R.style.DialogStyle). The 0 is DialogFragment's normal-style value, and the theme comes from the second argument. The dialog works, but the literal gives no hint that it picks the normal style rather than the no-title, no-frame or no-input variants. The same bare 0 appears wherever CustomDialog is configured, in the pay, order, settings, date-picker and ad flows, and in PermissionDialogFragment.

I will use DialogFragment.STYLE_NORMAL, which means importing androidx.fragment.app.DialogFragment here. Subclasses such as PermissionDialogFragment can use plain STYLE_NORMAL. A local constant would duplicate the framework's own name, so I avoid it. The constant has the same value, so layout, theme and dismiss behaviour should stay exactly as they are. There is nothing new to test beyond checking that the dialogs still look the same. Other bare magic numbers, such as setVisibility(0), can get the same treatment where they turn up.